The comments in the custom line chart renderer's value-drawing code talk about single letters such as D, H, b, c, d and m, and nothing in the code goes by those names. A reader cannot tell which checks, settings or numbers the comments mean, so the notes on label offsets and the point-bounds loop mislead more than they help. The comments should name the real things: the circle radius, whether circles are drawn, the viewport bounds checks, and the value text size. The fetch of the reusable icon offset point also carries a needless cast that adds noise. Drawing behaviour must not change.

The renderer sets valOffset to the data set's circle radius times 1.75, cast to int, and halves it when isDrawCirclesEnabled() is false. The comment above this calls the radius "D" and the circle flag "H". Later, the loop over the positions array has a comment saying a failed "c" ends the loop for the whole set, while a failed "b" or "d" skips only one point. The label comment says the lowest entry goes at "y + 5 + m". None of these letters is an identifier here, so a reader has to work backwards to find what each one means. The worked example (radius 4 gives 7, then 3 after halving) is still right and should stay.

I'll rewrite each comment in terms of the real calls. The end-the-loop check is isInBoundsRight, and the per-point skips are isInBoundsLeft and isInBoundsY. Before I write that down I still need to check the loop body and make sure that mapping matches the break and continue paths. For the lowest-entry offset, I'll name MIN_OFFSET_Y plus the value text size, because the branch reads set2.getValueTextSize(). I still need to confirm that the offset code really uses a constant by that name, and not the literal 5. I could add comments inside the loop body next to each check, but correcting the existing summary comments keeps the change small.

Separately, MPPointF.getInstance() probably already returns MPPointF, so the explicit cast is redundant and I'll drop it. This should not change behaviour, but a compile check will confirm it. Since only comments and a no-op cast change, there is nothing new for a test to pin down. An existing rendering test or a visual check should show the same label placement for circles on and off and for the lowest entry.